The supplier rating detail query fails whenever a team member on a scoring target has not entered a score yet. A rating in progress, where one member has scored and another has not, cannot be opened in the full view at all. Reviewers should be able to look at a partially scored rating: the detail should list every member of the team and show the team's score so far, counting only the members who have actually scored, instead of erroring out.

In DycUmcSupplierQueryRatingDetailBusiServiceImpl, the loop over a team's members copies each member into an assessment BO. It then adds Double.parseDouble(memScore) times Double.parseDouble(memWeight) to teamScore. A member who hasn't scored has a null memScore, so parseDouble throws. The whole detail request then fails, although the member row itself is fine. The rating-result handling just below already guards with a null check on getMemRatingResult, so unscored members are expected here.

The smallest fix is to skip a member's contribution to teamScore when memScore is null, and still add them to targetTeamMemberBOS so they show up in the list. I considered treating null as zero, but skipping gives the same sum and avoids a fake score value. Excluding the member and renormalising weights is a bigger change. It would also misstate the team's progress, since the full view should show a partial score. The weight parse stays unguarded. I'm assuming weights are always filled when members are assigned, but that probably deserves a look. An empty-string score would still throw. I'm leaving that alone unless the data shows it happens.

The test should build a rating with one target, weighted 50, and one team with two members at weight 50 each. One member has score 80 and the other has no score. It should assert that the detail returns one target, that indicatorsScore is "40.0", and that teamMemberBOS has two entries. That confirms the unscored member is still listed and the partial score is computed, not rejected.